The ISO 3166 common-prefix length in LocationUtils is wrong. It keeps counting matching segments after a mismatch, so codes that differ early but match later look more related than they are. It should count only the leading hyphen-separated segments that match. Its documentation should say so.

Right now iso3166CommonPrefixLength splits both codes on "-" and walks the positions up to the shorter length, incrementing common whenever the segments at the same index are equal. Nothing stops the loop at a mismatch. So a pair that differs at the country segment but happens to share a later segment still gets a nonzero count. That count is not a prefix length at all. The Javadoc even describes the behaviour as continuing past a mismatch, which contradicts the method's name. Its example, "GB-ENG-LDN" against "GB-ENG" giving 2, is correct either way.

The fix is to leave the loop at the first unequal segment. That keeps the existing bounds and the counter, and avoids rewriting the method. I also correct the comment to say counting stops at the first mismatch. Unequal lengths still end at the shorter array, and identical codes still return the full segment count. Callers probably rely on prefix semantics, but their use is worth a look. A test should pin the doc example, a first-segment mismatch returning 0 even when later segments match, and a mismatch in the middle.